The helper that draws read-only history chips on the Sicbo big-bet board, the regular Sicbo board and the roulette board is named chipPlace2. The name hides what it does and reads like a variant of chipPlace. Give it a descriptive name, used the same way in every view.

In SicboBigBetSpotsGroupView, the loop that walks history entries builds a ChipRegistryVals for each one, with its chipView, spotCoords and spotId, and passes it to the private chipPlace2. The Javadoc on that method already says it places a read-only chip from history that is not entered in chipRegistry or chipRegArr. The name says none of that, and "2" invites confusion with chipPlace. The roulette view's own comment spells out that, unlike chipPlace, its helper does not detach the view first. So the two methods do differ, and the name needs to make the difference clear. I'll rename it to placeHistoryChip, which matches the existing Javadoc.

The method is private, so the rename only touches its single call site in this class. The same rename goes into SicboBetSpotsGroupView and RouletteBetSpotsGroupView so the three boards stay consistent. I also need to grep for any other chipPlace2 references. Behaviour does not change, so the bar is that it compiles and that history chips still render as before.